On the time-moment screen, tapping the first comment opens a reply box, but no test checks that the box says who is being answered. The input hint should read "回复" followed by that comment's author, e.g. "回复李小明妈妈". Without a check, a regression that drops or misplaces the author's name would go unnoticed.

The test class already drives the moment screen in Robolectric. The existing test deletes a batch through the menu popup and an AlertDialog, using TestSupport helpers to click, check the request sent and wait for the UI. Nothing covers the comment-reply path. I plan a test that dismisses the menu popup, takes the comment list rv_comments and waits with TestSupport.await for its first child to exist. It then uses scrollAndTouch to tap that child and fetches the newest PopupWindow from the shadow application. From that popup's content view it finds the et_discuss EditText and asserts the hint equals "回复李小明妈妈".

I give the test a fixed w360dp-h640dp qualifier so layout and scrolling behave predictably and the first child is reliably touchable. Reading the latest popup window is simpler than hunting for the reply view in the activity hierarchy. The fixture data probably makes the first comment's author 李小明妈妈, which I should check. The test pins that the reply input's hint names the tapped comment's author.